Several test classes each carry their own private copies of the same helpers: one that reads posted notifications, one that waits about a second for pending replies, and dialog lookups. The copies drift apart and clutter the tests. The wanted outcome is a single shared version in the common test base, so every test uses the same behaviour.

NotificationServiceTest defines a private notifications(), which reads every notification through shadowOf on the NotificationManager, and a private settle(), which calls idle() in a loop until one second has passed. SettingsAndNoticeTest has an identical settle(). ChatTest has its own notifications(). The cause is plain duplication: each class grew its own copies. I am moving these helpers into AppTest, which already gains the Notification, NotificationManager, Context and List imports. The private copies would then clash with the shared helpers and not compile, since a private method cannot override an inherited one, so I am deleting them.

With the helpers gone, NotificationServiceTest no longer needs the Notification, NotificationManager, Context or List imports, so I am dropping those too. The test bodies should still compile against the inherited notifications() and settle(). The shared versions must behave the same as the old ones: all notifications from the shadow manager, and one second of idling. Otherwise tests that rely on timing could start to flake. Running the existing tests unchanged checks this.